The VIP subscribe test only checks that the store screen finishes without a success result. That would still pass if the wrong product reached the store or the store failed for an unrelated reason. The test should prove that the chosen offer's own product arrived and was ended unpaid.

Right now the test waits for the google activity to finish, asserts isFinishing, and asserts the result code is not Activity.RESULT_OK. It then feeds that result back to the vip activity and opens VipSubscribeActivity again. "Not OK" is a weak check. Cancelled, failed, or a mix-up of product ids would all satisfy it, so a regression where the offer passes the wrong item would go unnoticed.

I'll keep the existing not-OK assertion and add two exact ones after it. The result code must equal 772, the code the store returns when it ends a purchase unpaid. The result intent's "KEY_ITEM_ID" extra must be "vip_month", the offer's own product. I'll add a short comment saying what 772 means, since the bare number is opaque. The rest of the flow, where the result is passed back through receiveResult and the activity is built again, stays as it is. If the shadow's result intent is ever null, the new extra check will fail loudly, and that is the right outcome.